When a student has already handed in homework for a class, the homework screen's button correctly switches to the "see submitted work" label. Tapping it, though, does not open the post that was handed in: the post id the server sends back in the submission status seems to get lost, so the wrong post (or none) opens. Tapping the button should open exactly the post the server reports as submitted, so students can look at their work.

The submission status that comes back from /joint/social/task/isSubmit is parsed by the generated-style ClassWorkSubmitStatusEntityObjectJsonAdapter. It tracks which fields were read with a mask starting at -1 and clears one bit per field. flag clears bit 0, taskNum bit 2 and list bit 3, but reading taskId never clears bit 1. When all of flag, taskNum and list are present, mask equals -14 and the full constructor is used, whether or not taskId was actually read. In the usual server reply, list is absent, as in the reply I plan to test with. Then the mask is passed on with bit 1 still set. That path probably treats taskId as missing and fills in its default, which throws away the 77 the server sent. So the button opens a post with the wrong id.

The fix is to make taskId behave like every other field. Reading it clears bit 1, and the full-constructor check becomes -16, so all four bits are cleared. That means the full constructor runs only when flag, taskId, taskNum and list were all read. Any partial payload goes through the masked path with an accurate picture of what was present. Patching the screen to read taskId some other way would leave the adapter wrong for every other caller. Lowering the check alone would never call the full constructor, because reading taskId would still never clear bit 1.

The test in ClassHomeWorkActivityTest should feed a status of flag 1, taskId 77 and taskNum 1, with no list. It should wait until submit_text shows the "see submitted work" string, then click it. It should then check that the started intent carries 77 under "bundleDataExt". To do this, open() takes the submit payload as a parameter, with the old unsubmitted payload as the default.